When JRebel reloads facelets, relative paths can break. A facelet's relative includes should resolve against the path it was requested or included by, not against wherever its file physically lives, which matters when the web root spans several folders. Likewise, a tag added to a tag library with a relative source path should resolve and render without restarting the application.

The plugin's integration method currently registers processors for Compiler, DefaultFaceletFactory, FaceletViewHandler and the tag library classes. Nothing touches DefaultFacelet itself or TagLibraryConfig's inner LibraryHandler. A facelet rebuilt after an edit probably resolves its relative includes from its resolved resource URL. With a web root made of two folders, that URL points into one physical folder, so a sibling that exists only in the other folder is missed. Re-reading a tag library has a similar weakness: the source of a new tag is probably not resolved against the library's URL.

My approach is to add a DefaultFaceletCBP that makes DefaultFacelet implement JrDefaultFacelet, so each facelet carries the absolute path it was requested or included by. It also needs a LibraryHandlerCBP that hooks the handler that parses tag entries. Registering both is only the wiring; the processors and whatever sets the original path probably need a look too. An edge case is a facelet reached by two different include paths. Tests should serve an example app from a two-folder root. They should check that a tag added to the taglib with a relative source renders "Hello from the tag", that a re-read library is not read once more, and that relative includes reach files in the second folder.